Our event-logging and capability code builds protobuf messages by going straight into the generated builder internals. It calls createBuilder on DEFAULT_INSTANCE, calls copyOnWrite on the builder, and writes fields through the builder's instance field. These call sites live in package unnamed. That only works as long as those members are reachable from our code, which leaves us tied to visibility details of the protobuf runtime. We want these call sites to reach the builder internals through one sanctioned entry point in the protobuf package. The messages written must stay exactly the same, field for field and presence bit for presence bit.

Today ColorPrimariesEvent.log makes three builders: ClientLogEvent, ExtensionList and ExtensionEntry. Each comes from DEFAULT_INSTANCE.createBuilder(). Before every direct field write on the entry, the code calls entryBuilder.copyOnWrite() and re-reads entryBuilder.instance. It then sets bitField0_ bit 1 with isTransferCharacteristics_ false, and later colorValue_ with bit 4. Next it adds the built entry to the list builder, and the same copyOnWrite-then-instance pattern assigns extensionList_ on the event. The same pattern shows up in TransferCharacteristicsEvent, VideoCapabilityProtos.buildCapabilities and GpayController, and probably elsewhere too. All of it depends on createBuilder, copyOnWrite and instance being visible from package unnamed.

I want a small helper, BuilderAccess, placed in com.google.protobuf so it sits in the same package as the runtime. It gets three static methods: createBuilder(message), copyOnWrite(builder) and instance(builder). Each call site then swaps its direct member access for the matching helper call. Widening visibility in the runtime itself would touch every generated class, so I am not doing that. Rewriting these sites with the public setters is also out. The code sets presence bits by hand and relies on particular orderings, such as writing isTransferCharacteristics_ explicitly as false with its bit set, and the GpayController comments describe the same ordering concerns. A mechanical rewrite keeps that behaviour exactly.

The order has to stay the same: copyOnWrite first, then instance, then the write. Without that, writes could land on DEFAULT_INSTANCE or on an already built message. Calls like listBuilder.add and build() stay as they are. Every other file using this pattern needs the same treatment, and I still have to check the full list. A test should pin down that ColorPrimariesEvent logs an entry with isTransferCharacteristics false, its presence bit set, colorValue matching the enum number, and bit 4 set. It should also check that DEFAULT_INSTANCE is left unmodified afterward.